When a user misses one or more days in a sign-in cycle and then signs in, the saved sign-in record and streak come out wrong. The missed days should count as unsigned, today should be marked, and the streak should restart at one.

The sign string is a pipe-separated list of day flags. In the seeded data for this case ("1|"), the first day is signed and, judging by the expected result, one day in between is missed. After signing in, the record handed back to the caller should read "1|0|1|". It probably comes out differently today, perhaps because the code only appends a mark for today without padding the skipped days with 0, or because it counts the streak from the string's length. I still need to read how the activity derives today's position from the sign's dates before deciding where the fix goes.

The fix should place today at its real position in the cycle, write 0 for every missed day, and count the continuous streak backwards from today only. An edge case is a gap of more than one day, which needs several 0s. A test should sign in as USER_fan from "1|" and wait for the 签到成功 toast. It should then check the streak text "已连续签到1天 获得2积分" and, after pressing back, check that the userSign extra in the result intent carries "1|0|1|".